If the user backs out of the splash screen or it is otherwise destroyed before the delay ends, the main screen still opens about three seconds later. Leaving the splash early should cancel that pending navigation, so the app does not reappear unexpectedly or act on a dead activity.

Right now onCreate builds a local Handler and posts a SplashToMainTask with a 3000 ms delay. Nothing keeps a reference to that handler, so once the activity is finished, say by the back button during the splash, the task still runs and probably starts MainActivity from a destroyed context. The queued runnable also holds the activity through `this`, keeping it alive until the delay ends.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null), then super.onDestroy(). Passing null clears every pending callback on this handler, which matches what the activity posts. Doing it in onDestroy, not onPause, is deliberate: a short pause such as a dialog or the screen turning off should not cancel the transition. Nothing else needs to change. A test should destroy the activity before 3000 ms and check that MainActivity never launches, and also check that a normal run still opens it.